The fragment and list code uses bare numbers such as -1 for layout sizes and 2 for menu action display flags. Readers have to lean on comments, or simply know the Android values, to see that -1 means MATCH_PARENT and 2 means always show in the action bar. Replace these magic numbers with the framework's named constants so the intent reads directly and behaviour stays exactly the same.

In createLayout, LoadingBaseFragment builds a RelativeLayout.LayoutParams three times with (-1, -1): for the content view, the optional empty view and the optional loading view. A comment explains that -1 means MATCH_PARENT. The value is right, but its meaning depends on that comment and only covers the first use. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height in all three places and drop the comment, because the constant now says what it meant. I prefer this to keeping the literal with more comments, since a named constant cannot drift out of step with a comment. The numeric values are identical, so layout behaviour does not change.

The same pattern shows up in subclasses. MessageFragment and CarrierListFragment build AbsListView.LayoutParams headers and spacers with -1 for width, and CarrierListFragment passes 2 to MenuItemCompat.setShowAsAction. Those become AbsListView.LayoutParams.MATCH_PARENT and MenuItemCompat.SHOW_AS_ACTION_ALWAYS, and the comments that only decoded the numbers go away. Nothing new needs a test. An existing UI or screenshot check of these screens should look the same as before.